Many static fields in MainCanvas have names that misstate what they hold, so the code is hard to follow and easy to misuse. For example, frameLock only serves the idle wait in run(). interactive really means "waiting for the start key". slotCounts is the mode stack that sits beside pageStack. actors and sprites hold key-binding entries and UI nodes. The tip fields describe the text box. I want these fields, and the comments that mention them, to carry names that match their actual use, so that later readers do not draw wrong conclusions. Game behaviour must stay exactly the same.

Several MainCanvas fields have names that do not match how they are read and written. frameLock is only used by keyPressed to notifyAll and by run() to wait up to 10000 ms once the player has been idle. It has nothing to do with frames, so idleLock says what it is for. interactive is set true during init. It is cleared when confirmPending holds, the key matches entry 327704, and the state switches to 1. While it is true, hide and show inject the shortTable[18] key. That is a "still waiting for start" flag, so I am naming it awaitingStart. inputEnabled is cleared when pauseAllowed and set again on show, outside a transition. Its only effect is whether hideNotify calls pauseGame, so pauseMenuOnHide fits.

The arrays follow the same pattern. slotCounts is indexed by pageStackTop and feeds currentMode when a page is popped, so it is a mode stack parallel to pageStack: modeStack. sprites holds 250 ItemSlot nodes that are walked by parentId and looked up through mapIndex, so uiNodes fits. spriteSlots, which starts filled with −1, becomes slotIndexById. stateBytes[12] is passed as the level into drawSlot, so I am calling it upgradeLevels. menuItems is read in strides of 11 per selected card, so stationRecords. flagBytes is a 13-entry counter array that is zeroed at init, and I am naming it groupRefCounts. I should still check its other users to confirm that reading.

The tip coordinates frame the text panel drawn when subScreen is 0, and GameHelper uses them to clip text, so they become textBoxX, textBoxY, textBoxW and textBoxH. colorC and colorD sit beside leftKeyIconPos and rightKeyIconPos, and they hold packed positions (65695, 8323231) rather than colours. paddingX and paddingY hold 36 and 40. These four probably belong to the own and other slot placement, so I am naming them ownSlotPos, otherSlotPos, ownSlotAnchor and otherSlotAnchor. I should confirm that against the code that reads them. addElapsed adds to pendingValue and zeroes pendingKind. Together with pendingTimer, prevPendingA and prevTick, these look like scroll-animation state: scrollDistance, scrollDuration, scrollVelocity, scrollFrom and scrollStartTime. activeNode is the node that GameScreen creates for the centred dialog box, so it becomes dialogNode. The rest follow the same reasoning: messageIds becomes softKeySlots, firstColumn becomes firstVisibleRow, showingCursor becomes cardOpen, and actors/actorCount become keyBindings/keyBindingCount.

I am doing a pure rename and not restructuring anything, for example wrapping pageStack and modeStack in one type. A rename keeps behaviour identical and keeps the change easy to review. I am deliberately not touching the existing quirks. The unchecked pop in GameUtil still reads index −1 at depth 0, queueDrawEntry still has no bound, and the int-truncated idle clock still misbehaves when the millisecond clock wraps. The comments that describe them only get the new names.

Every file that references these fields has to move together: GameUtil, GameHelper, GameScreen, and the other users of uiNodes, keyBindings and the scroll fields. Comments that quote the old names also need updating, such as the idle-lock note in keyPressed and the depth note in GameUtil. Otherwise they will point at names that no longer exist. These are static fields accessed directly, so the compiler will catch any reference I miss. Names that appear only inside strings or comments will not be caught, so I should also search the text for them.

No logic changes, so a test should show that behaviour is unchanged. The initial values must stay the same: 250 nodes with slots set to −1, 25 bindings, 13 zeroed counters, 14 upgrade bytes, and the packed slot positions. Hiding during play should still pause only when the renamed flag is set. The start key should still clear awaitingStart and switch to state 1. A key press should still wake the idle wait.